Several test classes each keep their own private helper for writing or reading the saved profile file, configs.arf, in the app's files dir. One uses a FileWriter, another a FileOutputStream, another a FileReader. RankingTest even borrows StarterTest's helper. A new game test needs the same thing, so one shared way to seed and read the profile is wanted, used the same way everywhere.

Right now StarterTest has a static config(String...) that stores a Properties through a FileWriter. MenuTest has private saveProfile and saved methods built on byte streams. RankingTest has its own config() that loads through a FileReader, and it also calls StarterTest.config to seed the profile. These are copies of the same logic, with small differences in how the file is read and written, and they tie one test class to another. A new GameTest is on the way and would make a fourth copy. Play is already the shared test harness with startMain and idle, so I'll move one writer and one reader there, public and static: saveProfile and saved. I'll keep the byte-stream version MenuTest uses, since Properties.store on an OutputStream writes ISO-8859-1 with escapes, and load on an InputStream reads it back the same way.

In StarterTest I'll drop config along with the FileWriter and Properties imports. dir() and texts stay, because RankingTest still uses StarterTest.dir() for the __id file. The callers in MenuTest and RankingTest move to Play.saveProfile and Play.saved, and their local helpers and now-unused imports go away. Behaviour shouldn't change: the existing assertions on Idioma, Usuario, UltimoUpdate and the rest should still pass against the same file.